When a user has no saved goals yet and opens "Doelen instellen", the goals screen always highlights the shape focus and the 45-minute time. This happens even when their profile already holds a different focus or training time. The screen should preselect the focus and time stored in the profile, so it reflects what the user already chose.

In SetYourGoalsFragment, the branch for users without saved goals already reads "profile_focus" (default 102) into selectedFocus and "profile_time" (default 2700) into selectedTime. Then it ignores both values for the UI. It always checks shapeRadioButton, gives shape_text the orange background, and checks time_45. The state and the screen disagree whenever the profile differs from those defaults. The branch for saved goals above probably already maps time to a button with a switch on selectedTime/60. I'll reuse that form for the same buckets, 15 through 90, so the two paths behave alike. For focus I pick the radio button and its label together: 101 is balance, 100 is endurance (perfomanceRadioButton), and anything else is shape, which keeps 102 and unknown values on the old behaviour. A time whose whole minutes are not one of those buckets leaves no time button checked. That is probably acceptable, since the switch for saved goals behaves the same way.

The test in ProfileTest logs in and sets profile_focus to 101 and profile_time to 3600 without storing any goals. It then opens the goals page from the menu. It should assert that balance_radio is checked, shape_radio is not, and time_60 is checked.